The packet list adapter is hard to read. Its click-listener field carries a misspelled name, the setter's parameter is a bare `li`, and the two indexes used to look up `PACKETS` are called `p1` and `p2`, which says nothing about what they select. Several other adapters and screens in the app have the same kind of noise. I would like this adapter tidied so its names say what they mean, with no change in behaviour. The list should look the same and taps should be reported the same way. This matters so the next person who touches the lookup logic does not misread it.

In `onBindViewHolder`, the adapter picks a packet from the three-level `PACKETS` table in one of two ways. For a normal order it uses `order - 1` as the first index and the list position as the second. For order 0, the mixed TODAY list, it reads both indexes from `TODAY[position]`. Those two indexes then feed the drawable lookup, the title and the heat text. They are named `p1` and `p2`, and a reader has to work out from the comment ("PACKETS[1][3]") that the first picks a row of the table and the second a column within it. I want to call them `row` and `column` so the order-0 remapping reads as "take row and column from TODAY". The arithmetic and the conditions stay exactly as they are.

The listener field is `mOnItemClickLinster`, while its setter is already spelled `setOnItemClickListener`. The mismatch is just a typo in a private name, so I can fix it freely, and I'll rename the setter's parameter from `li` to `listener` at the same time. I'm deliberately leaving the nested interface `OnItemClickLinster` alone. It is public, so callers elsewhere probably refer to it by that name, and renaming it would spread into other files. That deserves a separate look rather than being bundled into this pass. `onCreateViewHolder` also builds a holder into a local only to return it on the next line, so I'll return the new `ItemViewHolder` directly.

The same tidy-up is going on in neighbouring classes. `check` in AllSortsFragment becomes `loadPackages`. Vague lambda parameters such as `view12` and `b` are renamed. Literal `1` and `23` become `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.M`, which have the same values. In SearchVoiceAdapt, the completion lambda's parameter shadowed the `mediaPlayer` field. Renaming it to `player` keeps the null check on the callback's own argument, so behaviour is unchanged there too. Nothing in this adapter needs matching edits elsewhere, because the public setter name and the interface stay put.

The edge cases are about keeping behaviour identical. The click handler must still pass the raw `order` and `position`, not the resolved row and column, because the interface comment says receivers get the adapter order and list position. For order 0 the receiver must map the position through TODAY itself. The null check on the listener must remain, so taps made before a listener is set are still ignored. For order 0, `row` and `column` must both be overwritten from TODAY; a half-renamed branch that left `column` as the position would quietly show the wrong packet.

A test should pin the mapping and the callback. Binding order 2 at position 3 should show the title from `PACKETS[1][3]`, which the comment gives as "喜欢你哦". Binding order 0 at some position should show the packet indexed by that position's TODAY entry. The heat text should come from index 2 and the icon name from index 1 of the same entry. Tapping an item should call the listener with the unchanged order and position, and tapping with no listener set should do nothing and not throw.